In the delivery customer list, typing a carrier unit price in one row can change the price of other rows, and one edit can post several refresh events. The problem gets worse the more the list is scrolled, because rows are reused. Editing a row's price should update only that row's customer and post one refresh per change. Prices are also stored with long binary tails, so an entered 0.1 does not come out as exactly 0.1. The stored value should match what was typed, because these prices feed totals and are shown back to the user.

Each time the provider binds an item, it calls addTextChangedListener on binding.etPrice with a fresh anonymous TextWatcher and never removes the one it added before. Recycled item views therefore pile up watchers. Each old watcher still holds the data and position from an earlier bind. So one keystroke runs every stale watcher: it writes setCarrierUnitPrice into customers that row no longer shows, and it posts a RefreshEvent once per watcher. On top of that, the handler builds the price with new BigDecimal(doubleValue). That keeps the exact binary expansion of the double instead of the decimal the user typed.

The fix is to remember the watcher attached to each price field, remove it before binding again, and then add and record the new one. The obvious place to keep it would be the view's tag, but etPrice already stores the layout position in its tag. A keyed tag would need a new id resource, and I want to keep this change inside this one class. So I keep a WeakHashMap from View to TextWatcher as a field on the provider. With weak keys, a discarded item view can still be garbage-collected, and the map does not keep it alive. For the value, I switch to BigDecimal.valueOf, which goes through the double's shortest decimal string. That way the result of MathUtils.parseScaled, like 12.5 or 0.1, is kept as that decimal.

A test should bind one view twice to two different items, type a price, and check three things: only the second item's price changes, the first keeps its value, and each text change posts exactly one RefreshEvent. It should also check that entering "0.1" stores a BigDecimal equal to 0.1 with no trailing binary digits. Clearing the field should still post the event as before.